The gallery thumbnail preload loop holds the adapter's lock for its whole run. While it runs, setImages blocks until the loop finishes. Swapping in a new image list should not have to wait on preloading, and the loop should still walk a stable list.

Right now the preload block in GalleryRecyclerAdapter wraps its entire walk over uris in synchronized(this@GalleryRecyclerAdapter). The walk loads thumbnails, and the comment budgets 27 of them with 3 columns, or 0 when no activity was set. So setImages, which presumably takes the same lock to replace uris, stalls for the full duration. The real need is only that the loop sees a consistent list. I only have to read the field under the lock and keep a local reference to it, and I should check that setImages assigns a new list rather than mutating the existing one in place.

I'll take the snapshot into a local val uris under the lock and let the rest of the body run unlocked. I wrap it in kotlin.run so the block keeps its shape. The local name shadows the field, so every existing reference in the loop reads the snapshot without further edits. A test should call setImages during a preload and check that it returns promptly while the preload finishes against the old list without errors.